Presenter callbacks into the views are inconsistent. Status and presence values are declared nullable although a real value is always expected. The "can this view still take updates" check goes by different names in different views. Callbacks should carry non-null values, and every view should answer that check the same way.

Right now `MyProfileView` overrides `isViewAttached()`, which returns `isAttachedToWindow`, and `updatePresence` takes a nullable `EPrensenceState?`. Its `onStatusChanged(customStatus: String)` is also an override, which probably belongs to a status-callback contract whose name clashes with `FileSendingStateView.onStatusChanged(id, status)`. The base view contract is being moved to one availability method, `isViewAvailable()`, so I rename the override here. The body stays `isAttachedToWindow`. `FileUploadProgressView` implements the same method through its context-based check.

I tighten `updatePresence` to a non-null `EPrensenceState`. This matches `FileSendingStateView.onStatusChanged`, which drops its nullable status and the comment that required implementations to accept null. I turn the custom-status handler into a plain `updateCustomStatus` that still forwards to `myProfilePresenter.updateCustomStatus`, so it no longer overrides anything. I don't keep a nullable overload, because that would keep the null branch alive.

Every caller that passes presence, and everything that called `onStatusChanged` on this view, still needs a look so it uses the new name and never passes null. `updatePresenceUi` can probably lose its null handling too. A test should check that the availability method follows window attachment and that a custom status still reaches the presenter.